The news tab page is hard to read and maintain because its page-load observer and touch listener are typed with opaque names such as e_2 and g_2, and the callback methods don't match the familiar WebView vocabulary. The tab page should use the web view's descriptively named observer and touch-listener types, with callbacks named after the standard WebView events, so the code is easy to follow. Behavior must stay the same: gestures still reach the detector.

TabPage extends KWebView and, in initObserver, registers an anonymous e_2 whose overrides include onLoadProgressChanged, onPageLoadStarted, onPageLoadFinished, onPageLoadFailed, onTitleUpdated and onFaviconUpdated, all of them empty or returning false. In init(), guarded by mInit, it installs a g_2 imported from d.q.f.a.o whose onTouchEvent forwards to mGestureDetector. These names say nothing about what the types are, and the same cleanup is going on elsewhere in the project, for example resource lookups moving to R.layout and R.string and the open helper being named DevOpenHelper. So I'm switching to KWebView.WebViewObserver and app.webview.api.TouchEventListener and renaming the overrides to onProgressChanged, onPageStarted, onPageFinished, onReceivedError, onReceivedTitle and onReceivedFavicon.

The new names only compile if they match the declarations on the interfaces exactly. Every @Override would fail otherwise, so I need to check those interface files, which are probably being renamed alongside this one. The observer overrides that sit between the error and title callbacks also need a look, to confirm they still match the new observer's methods. Any other implementers of these interfaces in the project have to be renamed the same way. A test should check that a touch on an initialized tab still reaches the gesture detector. It should also check that the page URL still loads only on the first init() after setTabItem, as the class comment says.